Opening an older installation's database can crash during upgrade. When the upgrade path is asked to add a column that the table already has, SQLite rejects it with a duplicate-column error and the app cannot open its database at all. This can happen, for example, when a table was already created with the current layout or an earlier upgrade got partway through. Upgrading from any older schema version should finish cleanly whatever state the tables are in, so that users on old builds keep their data and can still queue photo uploads afterwards.

Today `onUpgrade` in `DatabaseHelper` is a run of version checks. Each check, from `inOld < 3` through `inOld < 17`, issues raw `ALTER TABLE ... ADD COLUMN` statements against `TimeTrackSync`, `AvailableActivities` and `PhotoUploadSync`. Every statement assumes the column is not there yet. SQLite has no "add column if not exists", so if the column is already present the statement throws. That exception escapes the upgrade and leaves the database unopenable.

How could a column already exist when the version number says it should not? One comment says two of the `PhotoUploadSync` columns "are absent from the create statements above". So the other columns are probably part of the current create statements. If the upgrade path creates a missing table from those statements before it reaches these checks, the table arrives with the columns already in place, and the later ALTERs collide with them. A database whose stored version is behind its real layout runs into the same problem. I should still check how tables get created on the upgrade path before I rely on that explanation. Either way, the ALTERs need to become idempotent.

I'll route every add through one private static helper, `addColumn(db, table, column, definition)`. It runs `SELECT * FROM <table> LIMIT 0` and asks the cursor for `getColumnIndex(column)`. If the index is zero or more, the helper returns without doing anything. Otherwise it issues the same ALTER as before, built from the table, the column name and the definition. The cursor reports column names even with no rows, and it is closed in a `finally`. I considered two other approaches. The first is wrapping each existing `execSQL` in a catch for `SQLException`. That would also swallow real failures, such as a bad definition or a missing table, and make them silent. The second is parsing `PRAGMA table_info`. That means iterating rows and comparing names, which is more work than a column-index lookup and gains nothing here. Keeping the definition as a separate string lets the defaults carry over unchanged: `default 0` for most flags, and `default -1` for `sigInspId`, `attendees` and `coachingSessionNumberOfAttendees`.

Some edge cases follow from this. If the table itself does not exist, the probe query throws, just as the ALTER would have, so a missing table is no more hidden than it was before. If the column exists with a different type or default, the helper leaves it alone. That matches the goal of not failing, but it does not bring the column up to the declared definition. Table and column names are joined directly into the SQL. That is acceptable only because every caller passes fixed literals from this class. The version gates stay as they are, so a fresh schema never even reaches these statements, and each check still runs only for databases older than its version.

Nothing else in this class needs to change beyond importing `android.database.Cursor` and converting every existing call site. I must not miss any of them, including the final statement for `coachingSessionNumberOfAttendees`, which lacks the trailing semicolon the others have. The helper adds its own semicolon, so that inconsistency goes away.

A test should reproduce the old-install scenario end to end. It should create an empty database file at the app's database path, stamp it with an old version such as 9, and then open it through `DatabaseHelper.getInstance`. It should assert that the reported version is the current one, which the test expects to be 18. Finally it should queue a photo and check that it is counted as queued. That proves the upgrade completed and the upload queue works on the result, rather than only that no exception was thrown.